Saving the results as a text file shifts data when a row has an empty cell. Every value after the empty cell moves one column to the left, so it ends up under the wrong header. Anyone who loads the file into a spreadsheet or script gets misaligned columns. The export should keep each value in its own column, with an empty field for a missing cell. Also, if writing fails partway through either save routine, the file should still be closed and not left open.

In the text export, the inner loop over `jTable.getColumnCount()` writes a cell's string and then a tab, but only when `getValueAt(j, i)` is not null. A null cell therefore writes nothing at all, not even its separator. The existing comment describes this: the rest of the row slides one column left. The cause is that the tab sits inside the null check. The fix is to write the value only when it is present and to write the tab every time. A null cell then becomes an empty field between two tabs. Each non-null value is still followed by a tab, as it is now. So a fully populated row comes out exactly as before, including the trailing tab after the last column. I'm also rewording the comment so it describes the new behaviour.

Both save routines create the `BufferedWriter` inside the try block, so the variable is out of scope in the catch. If a write throws, nothing in the catch closes the stream, and the file handle can stay open with buffered data lost. I'm moving the declaration above the try, initialised to null, and closing it in a finally. I guard the finally against null because the `FileWriter` constructor itself can throw. I swallow any exception from the close there, since the error dialog has already been shown. If the try body already closes the writer on success, a second close should be harmless for a `BufferedWriter`. That still needs a look.

A test should build a table with a null cell in the middle of a row, export it, and check that each line has the same number of tab-separated fields. It should also check that values after the gap stay under their headers. Fully populated rows should come out byte-for-byte the same as before.